The callback binder that forwards a single long from the remote service to a sink is hard to read and review. Its constructor, onTime and onTransact use meaningless parameter names such as i, j, parcel and parcel2. The transaction dispatch compares against bare numbers like 1, 16777215 and 1598968902, and the class comment refers to the service by an opaque name. I want this file readable in the same way as its sibling binders and coroutine bodies, so the protocol handling can be checked at a glance. Its behaviour on the wire and toward the sink must stay exactly the same.

ResultCallback is a Binder that also acts as a Function1. It stores a kind and a sink and attaches itself under the descriptor "V0.n". In onTransact it enforces the interface header for codes from 1 to 16777215. It answers 1598968902 by writing the descriptor into the reply. For code 1 it reads a long and passes it to onTime, and every other code goes to super.onTransact. onTime boxes the long and hands it to the sink for either kind. Nothing here is wrong in behaviour; the problem is that the names and literals hide the meaning.

These literals are the values of Binder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, which the class inherits from Binder. Using those names keeps every comparison identical and makes the intent obvious. I'm doing the same in ActionCallbackBinder, and renaming parameters in ChunkReceiverBinder and the coroutine bodies. I'll keep the descriptor string "V0.n" as a literal, since it is the wire identity and has no better name here. The class comment will say IRemoteService instead of V0, matching the type that RegisterReceiverFunction already casts to. The parameters become sink, kind, time, code, data, reply and flags. I need to watch the constructor: its argument order is sink first, then kind, and the names must follow that order so the assignments don't get swapped.

The important edge cases are ordering and bounds. The header check still comes first and applies only inside the inclusive user range. INTERFACE_TRANSACTION lies outside that range, so it skips enforcement and is answered before the code-1 check. A test should confirm that transaction 1 with a long delivers the boxed value to the sink for both kind 0 and kind 1. It should also confirm that the descriptor query returns "V0.n" without calling onTime, and that unknown codes fall through to super.